The wallpaper dialog callback still gets its wallpaper loader through the old injector accessor on EventLogger. Other callers now use the shared component module, so this path should fetch wallpapers through that module too. Behaviour should stay as it is: loading shown, results delivered, cache-aware flag passed.

Right now the callback calls WallpaperSectionController.showLoading(this.view, true). It then asks EventLogger.getInjector() for getWallpaperLoader(context) and calls fetchWallpapers with a new WallpaperChangeListener and a flag that is true only when cachedWallpaper is null. The rest of the code is moving off the Injector and onto WallpaperComponentModule. ClickHandler, for example, now takes its collaborators from EventLogger.getComponentModule(). So this is one of the remaining callers of the old accessor. The equivalent is getComponentModule().getWallpaperComponent(context), which lazily builds and caches one instance per module.

I keep the listener, the context and the null-cache flag exactly as they are, so only the source of the loader changes. I still need to check that the object getWallpaperComponent returns exposes fetchWallpapers with the same (listener, boolean) signature. I also need to confirm the lazily created component is wired with the same settings the old loader used. A test should pin down that the loading state appears, that results reach WallpaperChangeListener, and that the flag is true only with nothing cached.